In the after-sale orders list, once a page comes back with fewer than 10 orders, pulling up never loads more again. This holds even after the list is refreshed and full pages come back. After a load-more reply, the screen can also go on acting as if a load-more is still pending. And when an order action fails, the user sees "没有更多数据" instead of the server's real message. Paging should recover, and errors should say what actually went wrong.

Today the success path sets isNoRefresh to true when a list page has fewer than 10 orders, but nothing ever sets it back to false. A single short page therefore stops onLoad from requesting anything for as long as the fragment lives. I will assign it directly from the comparison, listSize < 10, so a later full page re-enables load-more. Resetting it in the refresh handler is the other option, but that would leave the rule split across two places. The sibling fragments (WaitReceipt, WaitShipments, AllOrder) get the same one-line assignment, so the four screens behave alike.

In onError, isRefresh is only cleared by a successful list load. A failed load-more leaves it true, so a later first-page "暂无数据" probably does not clear and hide the list, and only toasts. I will clear isRefresh at the end of onError, after the branch has read it, so this reply's decision still uses the pending state. The final else branch currently toasts "没有更多数据" for every error, including failed order actions. I will show that text only when apiName matches API_GetOrderListData, and show errorMsg otherwise. errorMsg is dereferenced by equals only when isRefresh is false, so during a load-more it is not checked there. A test should cover four things: a short page followed by a full page lets onLoad request again; a failed load-more followed by a first-page "暂无数据" hides the list; a failed order action toasts the server's text; and a failed list load-more still toasts "没有更多数据".